The kind-based type predicate depends on single-letter static helpers on the POI factory classes (SlideShowFactory.f, WorkbookFactory.e, ExtractorFactory.i). Their purpose is unclear and they probably are not public API. I want the predicate to depend only on the provider interfaces, so its behaviour is readable and it builds against a normal POI.

Today `test` switches on `kind`. It casts the argument to `SlideShowProvider`, `WorkbookProvider` or, in the default branch, `ExtractorProvider`, and passes it with `type` to an opaquely named factory helper. Kind 2 is the exception and calls `type.isInstance(object)`. I can't tell from the call sites what those helpers check. The natural reading, and the one I'll make explicit, is that the provider's own class is assignable from `type`, meaning `type` is that provider class or a subclass of it. So each branch becomes `getClass().isAssignableFrom(type)` on the cast provider, and the three factory imports go away. The sibling predicate gets the same treatment, replacing its helpers with direct checks on the casted objects.

Casts still throw ClassCastException for the wrong provider type, so the comment stays accurate. A null argument now also throws, a NullPointerException from `getClass()`, in kinds 0, 1 and the default. Tests should pin this: a matching and a non-matching `type` per kind, the ClassCastException case, null for kind 2 returning false, and null elsewhere throwing.